The device-info blocks in ForgetPasswordTwoView are hard to read. The local that holds the advertising ID is spelled `oiad` while the key it fills is "OAID". The model is written as `android.os.Build.MODEL` right next to a plain `Build.VERSION.SDK_INT`. Both blocks appear twice in the class, so the confusion appears twice. Please tidy the naming so readers are not misled. The JSON sent to the server must stay exactly the same. This is one part of a wider naming cleanup across the SDK's views.

In ForgetPasswordTwoView, two background request builders fill a JSONObject with device fields. They put OS "0", ANDROIDID, MODEL from `android.os.Build.MODEL`, ANDROIDVERSION from `Build.VERSION.SDK_INT`, and UA. They then read `AppHelper.getOAID(acontext)` into a local named `oiad`. If that value is empty, OAID and OAID_MD5 are set to empty strings. Otherwise OAID gets the value and OAID_MD5 gets `Md5Util.md5` of it. A JSONException is passed to `Logger.printStackTrace`. Nothing is wrong at runtime. The trouble is that `oiad` looks like a different identifier from the "OAID" key, and using the fully qualified Build name in one place and the short name in the next suggests two different classes.

I am renaming the local to `oaid` and writing `Build.MODEL`. The short name `Build` already resolves in this file, because `Build.VERSION.SDK_INT` compiles on the next line, so the shorter form refers to the same class. I am keeping both copies of the block rather than pulling them into a shared helper. The copies are identical, but merging them is a structural change, and this pass is only about names. The same naming pass also touches other views: `pagersize` becomes `pageSize` in the paging views, and a few locals and parameters get clearer names, such as `account`, `cardId` and `isFrom`. I need to make both edits in this file identical so the two methods do not drift apart.

The keys, the values and the empty-versus-present branch all stay as they are. A check should capture the request JSON for both the empty and the non-empty OAID cases, and for both builders, and confirm it matches the output from before the rename. It should also confirm that the class still compiles with the shorter `Build` reference.